Several identifiers in the main screen code are misspelled or misleading. The Bluetooth card field is spelled "Bluettoh". The consent-form setup method carries a garbled "UAMP" prefix, although it drives Google's User Messaging Platform (UMP) consent flow. These names make the code harder to read and harder to search. Sibling classes have similar naming problems. I want the names fixed so they say what they hold or do, with no change to how the app behaves.

In MainActivity, the Bluetooth card is stored in a field named cardViewBluettoh. It is assigned from R.id.cardviewBluetooth, and its click listener opens BlueToothFragment. The neighbouring fields all spell their subject correctly, so this one stands out and breaks any search for "Bluetooth". The consent helper is called initUAMPForm, but it builds ConsentRequestParameters, which is the User Messaging Platform API. The correct acronym is UMP, and "UAMP" reads like a different library. I'm renaming them to cardViewBluetooth and initUMPForm.

Both identifiers are private, so the rename stays inside this class. I need to update the field declaration, the findViewById assignment, the setOnClickListener call, the method declaration and its single call site after MobileAds.setAppMuted(true). I'm deliberately leaving the resource IDs alone. R.id.cardviewSensorr is also oddly spelled, but renaming it would mean editing layout XML, and that is a separate change. The cardviewSim field has inconsistent casing, but it is spelled correctly, so I'll leave it too.

The same cleanup fits Battery and Builds. In Battery, batterypact becomes batteryPercent. In Builds, ndkName becomes versionName, because it holds an Android release name, not anything NDK-related. Behaviour should be identical. A build should confirm that no stale references remain. A quick check should confirm that tapping the Bluetooth card still opens BlueToothFragment and that the consent request still runs during ad initialisation.